HttpModeBase still carries leftover shared state from an older design. It has a field holding a Handler message that is obtained once in the constructor and never used. It also has a type-id field that doGet, doGetTaskList, doUpload and doUploadeEntity each overwrite, even though every response already uses the type id passed into that call. The two fields mislead readers into thinking the calls share mutable state. They also hold a message that can never be sent safely twice. Please remove this dead state and make the class comment state the per-response message rule plainly.

Right now the constructor calls mHandler.obtainMessage() and stores the result in msg. A comment beside it says every path obtains a fresh message per response, because a sent message is recycled after dispatch. So the stored message is dead weight, and it is a trap if anyone later sends it. The mTypeId field has the same problem. doGet, doGetTaskList, doUpload (from mTypeID) and doUploadeEntity all assign it. The comment in doGet admits that each MyHttpResponseHandler keeps the type id it was made with, and the callbacks take the final method parameter. Because one instance can have several requests in flight, the shared field would only ever reflect the last call. Reading it would be a race, so it is better gone.

I'm deleting both fields, the constructor assignment and the four writes, and moving the message-recycling rule into the class Javadoc. That is where it documents the contract, rather than in a comment next to a field that no longer exists. I considered keeping mTypeId but making it per-request, and dropped the idea. The parameters already do that job. The doUpload parameter is spelled mTypeID while the field is mTypeId, which shows how easily the two can be confused. Before deleting, I still need to search the file for any remaining read of mTypeId or msg, for example in an error path or in MyHttpResponseHandler. If one turns up, it has to switch to the local parameter or a freshly obtained message, or the build breaks. The shared bundle used by doGetTaskList stays as it is, and the Javadoc keeps noting that.

A test should fire two requests with different type ids on one instance and check that each Handler message carries its own what value and a distinct Message object. It should cover failures too, checking that they still arrive as ID_ERROR.